The country selection screen sets up its support action bar through calls named H(), C(true) and A(true). Nobody can tell from reading them what they do. The screen should show the action bar with its title and an up arrow, written in terms a maintainer can read and check against the ActionBar API. Sibling fragments have the same problem.

In onCreateView-style setup, LocationModelFragment checks for a host activity and a support action bar. It then sets the title to R.string.select_country through StringUtils.setActionBarTitle. After that it makes three calls on the action bar, H(), C(true) and A(true), and enables the options menu. The surrounding comment and the other fragments suggest those names mean show, show-title and home-as-up. PendingUploadsFragment uses the same pattern but passes false to C, which fits a title toggle. I intend to write them as show(), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I would rather do that than add a helper, because the other fragments are being changed the same way call by call, and a helper would set this one apart.

The null checks, the title call and setHasOptionsMenu(true) keep their place, so behaviour should not change. The same renaming goes on in UpdateAddressFragment, PackagesScreenFragment, MagicBooksFragment and OrderProcessingFragment. The first three also make the same three calls, so they should read alike after the change. A test, if any, should check that the action bar ends up shown, with the title visible and the up arrow enabled, once the fragment view is created.